When a request fails with a protocol, I/O or runtime error, the screen only shows the generic error, never the specific error code or the 404 message meant for that failure. The app's own failure replies should carry their codes through like server replies do, so users and support see which failure happened.

In doInBackground, each catch block returns a hand-written JSON body keyed 'response'. The server envelope, and probably the parser that reads it, spell the key 'responce'. So when one of these bodies reaches the parser, it likely looks like an unreadable reply. It then falls back to error_default with no code. That loses lhc1-0210, lhc1-0211 and lhc1-0212, and in the RuntimeException case the error_api_404 string. The fix is to spell the key 'responce' in all three bodies so they match what the server sends. I could teach the parser to accept both spellings, but that widens the envelope contract for a mistake that lives only in these three strings.

The status values stay as they are: '200' in the first two bodies and '404' in the last. The message stays 'error', so the connection still counts as failed. Only the error_code and R_string should now reach the screen. A test should feed each fallback body to parseResponse. It should check that the result is still a failure and that the matching error_code and R_string come through instead of error_default.